Procedures such as the mini pink-ish death sword's block-hit handler cast every registered particle to SimpleParticleType before spawning it. The casts are redundant and leave an extra import behind. I want these calls to pass the registry values straight through, with exactly the same particles, counts, spreads and speeds, so the procedures are easier to read and maintain.

When the projectile hits a block, this procedure fires level event 2001 with the FLOWY_PLANKS default state. On a ServerLevel it sends one PINK_OVERHAUL_PARTICLE through m_8767_ with spread 0.3 and speed 0.3. Through the level it adds a GOUPDASHWHATUPROBABLYDONTGETTHATREFERENCEDOYA particle with motion 0, 1, 0. Both particle values are wrapped in a (SimpleParticleType) cast. That cast only does anything if the registry objects are typed more loosely. They are probably declared as SimpleParticleType already, and in that case the cast is noise. I could narrow the declarations some other way, but dropping the casts and the SimpleParticleType import costs the least and keeps every call argument identical.

The same cast-and-import pattern shows up in the other procedures that use MadsmodModParticleTypes, so I clean those up too. Where a MobEffect cast around MadsmodModMobEffects.REMOVED_LEGS does the same job, I remove that cast and its import as well. I still need to confirm that each particle entry's declared type satisfies m_8767_ and m_7106_ without the cast, because any entry typed as a plain ParticleType would stop compiling. The only meaningful check is that everything compiles and that the spawned particles and their numbers stay the same.